The API-level checks in EOSSDK's package-manager helpers compare against the bare number 33. Readers have to know that 33 means Android 13, and lint cannot tie the check to the API it guards. The checks should use the named version constant instead, with no change in behaviour.

Right now queryActivities and isServiceResolvable both branch on Build.VERSION.SDK_INT >= 33. On that path they call the PackageManager overloads that take ResolveInfoFlags. Otherwise they fall back to queryActivitiesLegacy, which takes the flags as a plain int, or to isServiceResolvableLegacy, which takes only the intent. The comment in queryActivities says from API 33 the flags are passed as ResolveInfoFlags, so the threshold is correct. The issue is only readability: a raw 33 is a magic number. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the same >= comparison and the same branches.

I am not adding a helper such as an isTiramisuOrLater method. Two call sites don't justify it, and inline checks with the constant are what lint's version-check analysis recognizes most reliably. The compile SDK has to be at least 33 for TIRAMISU to exist, which it must already be since ResolveInfoFlags is referenced. I should still grep the rest of the class for other bare SDK numbers. No new test is really needed. If one exists for this branching, it should still show API 32 taking the legacy path and API 33 taking the ResolveInfoFlags path.